The PK initiation list adapter no longer matches the reworked adapter base, the room-picker dialog and the PK view model, so the module does not build. It should build again and keep the same click behaviour: clear the checked state, pick a room, select the key-value option.

Right now InitiatePkAdapter declares its viewModel with override against BaseMoreLayoutAdapter. It registers the room callback through SelectPkRoomDialog.setOnItemSelected and calls selectPkRoom and selectPkObject on InitiatePkViewModel. The base adapter probably no longer declares a viewModel, so the constructor parameter becomes a plain val. The dialog now takes its callback as an assignable onItemSelected property. The view model has renamed its entry points: replacePkObjectsWithRoom for a picked room, and selectKeyValue for the option. I am following those names rather than adding compatibility shims in the base class or view model, because shims would leave two names for the same action.

The rest of the rework lands at the same time. InitiatePkDialog observes itemsLiveData and canStart and calls initPk. The other binding adapters override convert with a read-only payload list and use context. Both click paths still clear itemView1's checked state first. The u.list[1] cast still throws if the list is shorter or holds another type, so that precondition stays documented. A test should check three things: choosing a room in the dialog calls replacePkObjectsWithRoom with that room, the second path passes list[1] to selectKeyValue, and the checked state is false afterwards.